LambdaWrapper in app.sync.ui still refers to the Kotlin runtime by short, unclear names. The function interfaces come from j3, Unit from V2 with the value Unit.a, and the content slot is typed V2.e_2. Neighbouring classes in the same UI layer are being moved onto the standard kotlin and kotlin.jvm.functions types. This class should use those same standard types, so it compiles and interoperates with them. It should keep its current dispatch on kind, its casts and the values it returns.

Today LambdaWrapper implements j3.Function2 and stores its composable in a field typed V2.e_2. In invoke it switches on kind. Kind 0 casts the content to feed SyncCardKt.TitledSection. Kind 1 casts it to Function3 for SyncStatusKt.StatusSection. Every other kind falls through to OptionsButton.Content with the value treated as an ApiClient. Each branch returns V2.Unit.a. Other classes in the package are moving to kotlin.jvm.functions and kotlin.Unit. If this wrapper keeps the old names, callers handing it standard Function0 or Function3 lambdas, or expecting a standard Function2, won't line up with it.

The fix I want is narrow. I swap the j3 imports for kotlin.jvm.functions Function0, Function2 and Function3, and V2.Unit for kotlin.Unit. Each return becomes Unit.INSTANCE. For the content field and constructor parameter I use kotlin.Function, the common supertype of every FunctionN. The field has to hold a Function3 for kind 1, and what the other branches cast it to probably still needs checking. A single specific arity would not fit all kinds. The unchecked contract in the Javadoc stays: a wrong pairing of value, content and kind still only fails with ClassCastException when invoke runs. The V.Composer import and the V.b_2.y flag calls are not part of this move, so I leave them alone.

Everything that constructs LambdaWrapper now has to pass something typed as kotlin.Function, and the call sites still need a look. A test should build one wrapper per kind, including a value above 1 for the default branch. It should check that invoke returns kotlin.Unit.INSTANCE and reaches the right composable.